The selectable-item widget in the LCD browser UI is hard to read and maintain. Its base class, its text type, its drawing surface and nearly every method it calls or overrides have one- or two-letter names such as l, n, s, a, new__2, try_, m, i, char_ and do_. The Javadoc @see references carry the same names and tell the reader nothing. I want the class to read in terms of what things do: an item, its text content, its preferred size, painting, the parent display's width, highlighting and colours. Its layout and rendering behaviour must not change.

SelectableItem extends a base class named l and takes a com.velnodex.browser.n as its label. Its size override is new__2, which asks try_() for the font and m() for the display. It returns the display width from m().i() with the font's max height, or 0×0 when either is missing. updateText wraps getText() in a new n and hands it to do__5. The paint method a(s gc) draws the content in square brackets. When char_() is true it fills a rectangle the width of the text and as tall as n(), starting at the "[" width. It then switches to the colour from c() and redraws the text shifted right by that bracket width. The logic is sound. The trouble is that none of the names say any of this, so every reader has to rebuild it in their head.

The base types are being renamed across the package: l to Item, n to Text, s to LcdCanvas, and accessors such as getFont, getParent, getWidth, getHeight, getAlign, getIndent, isHighlighted, getInverseColor, setContent and getContent. This class has to follow, or it stops compiling against the renamed base. I could keep old-named delegating shims in the base so subclasses can move later. That would leave two vocabularies side by side, and AbstractTextWidget and ScrollingTextWidget are being moved over in the same sweep anyway. So I rename the overrides directly: getPreferredSize and paint(LcdCanvas). The @Override on getPreferredSize catches any mismatch with the base. paint has no such annotation, so I have to make sure its signature lines up exactly with the renamed base method, or it quietly stops overriding.

The behaviour stays identical. The null checks on font and parent keep their order and short-circuiting. The zero size for a missing font or parent is unchanged, and the highlight offsets still use the "[" width. The two drawing calls on gc were both named a, told apart only by their argument lists. They now become drawAligned for text and setColor for the colour switch, and I have to map each one carefully so I don't swap them. fillRect keeps the same argument order. The Javadoc @see tags get rewritten to point at Item#getPreferredSize() and Item#paint(LcdCanvas) so they resolve.

A test should build an item with no parent and check that getPreferredSize returns 0×0. With a parent and font set, it should return the parent width and the font's max height. It should also paint into a recording LcdCanvas and confirm the sequence. That means one bracketed drawAligned when not highlighted. When highlighted it adds a fillRect at the bracket width, a setColor with the inverse colour, and a second drawAligned at indent plus the bracket width.